The background-work helpers live in a package with opaque one-letter names. Call sites read as `b.a(this, null, task, 1)` and `b.b(ctx, action)`, and the context type is just `a`, so readers cannot tell that these run a task off the main thread and post back to the UI. The helpers and every caller should use descriptive names, with behaviour unchanged.

In the delete confirmation listener, `onResult` hands a `DeleteRecordAction` to `b.a` with the listener itself as target and mask 1. Bit 0 of that mask picks the default error handler. The action casts its argument to `a`, deletes `activity.userRecord` through `Dao.deleteSingleRecord`, then calls `b.b` to run `ReloadActivityAction` on the main thread. `b.b` only runs it if the weak reference still resolves. The behaviour is fine; the problem is purely readability. The helper class is being renamed and moved into `org.jetbrains.anko` as `AsyncKt`, with `doAsync` and `uiThread`, and the context becomes `AnkoAsyncContext`. So each caller needs its imports and call names switched to match.

I'll keep the argument order and the trailing mask of 1 exactly as they are, so scheduling and error handling don't shift. Adding Kotlin-style default parameters from Java would mean more churn for no gain. The same swap is needed in `HistoryFragment`, `RecordsHolder`, `TrackerRefreshAction` and `DebugActivity`. I'll still search for any other `p.a.a` reference. Once nothing under the old package name remains, a build confirms the work. A quick manual delete should also still reload the screen, which confirms `uiThread` still dispatches.